When an editor screen opens, the background step that loads thumbnails and the initial "love" sticker set touches the recyclers' adapters from a worker thread. This can crash or leave the lists blank. Saving an edited image also fails silently when an IOException occurs. Stickers should load reliably, and a failed save should tell the user.

In EditImageActivity the AsyncTask's doInBackground calls reloadThumbs and then reloadStickers with "love". Both of these set adapters on the recyclers. Views may only be touched on the UI thread, so running them from the background thread risks CalledFromWrongThreadException or stale layouts. The smallest fix is to wrap those two calls in runOnUiThread inside doInBackground. Moving them to onPostExecute would also work, but wrapping them keeps the existing structure. The other editor activities follow the same pattern: video, single and multi each load their sticker folders and the "love" set from doInBackground. I'm applying the same wrapper there and leaving the frame and transition loading in the background. That part probably doesn't touch views, but I should check.

Separately, the save path catches IOException, prints the stack trace and does nothing else. I'll add a short "Something went wrong" Toast so the user knows the save failed. A test should open each editor and check that the sticker lists populate without a thread exception. It should also force an IOException on save and check that the toast appears.